SettingsPagerAdapter extends an unclearly named base class, d0_2, takes a y_2 manager, and overrides methods called c() and l(). Nobody can tell from these names what the adapter does. It should read as a standard fragment pager adapter with self-explanatory method names, matching the other pager adapters.

Right now SettingsPagerAdapter subclasses d0_2 and takes a y_2 in its constructor. The constructor fixes pageCount from NotificationTab.values().length. The override c() returns that count, and l(position) picks the NotificationTab at that index in declaration order. The behaviour is fine. The problem is that the names hide it: c() is plainly the page count and l() is plainly the item lookup. I am changing the supertype to FragmentPagerAdapter and the parameter to FragmentManager, and renaming the overrides to getCount() and getItem(int). The bodies stay exactly as they are.

The same pattern shows up in every pager adapter: Sales, Purchase, Invoice, Wallet and others. I am converting all of them together. If I did only some, any class still extending d0_2 or overriding c()/l() would stop compiling once the types are renamed. The FragmentsPagerAdapter comment still refers to c(), so it needs a look. Each @Override annotation is what confirms the new names really override the base methods. A test should check that getCount() equals the number of NotificationTab constants and that getItem follows enum order.